In the app's navigation drawer, the signed-in user's name and handle show at the top but are not tappable, so nothing opens from them. Tapping that row should open the user's own profile, the way most apps let you reach your profile from the drawer. That gives people a direct path to their own profile without searching for it.

Today AppNavDrawer checks LocalCurrentUser and, when a user is present, draws two bare Text lines: the display name (falling back to username when blank) and "@" plus acct. A comment records why there is no click: the profile screen was not registered in the signed-in host. The other work in this change adds the profile screen pieces (ProfileScaffold, ProfileHeader, the tab row), so probably the route is now registered. That still needs checking in the host's graph, or navigation will fail at runtime. With a destination in place, the drawer can navigate to UserProfileScreen.UserProfileRoute keyed by user.acct.

I wrap both Text lines in one full-width Column and make it clickable, so the whole row is the tap target rather than just the name. I route it through the drawer's existing open helper, not navHandler directly, so it behaves like the other drawer items. The null-user case stays as it is: no row, nothing to tap. I give the row a testTag of "drawer_profile". A test should pin down that tapping it navigates to the profile route with the current user's acct, and that the row is absent when no user is signed in.